ChannelItemLayout exposes its article check as a function, isArticle(). Kotlin callers that treat it as a property, such as the article-flattening helper and ChannelGenericObservable, do not compile against it. It should be readable as a property, with unchanged meaning, so every caller agrees.

Today isArticle() is a method on the ChannelItemLayout enum. It returns true when the ordinal is below FOOTER's ordinal. Other code reads it as a property: the articles() flattening helper, and the filtering and compact-conversion code in ChannelGenericObservable. Those call sites only work if it is a val. I could add a property alongside the function, but keeping two names for one check invites drift. So I convert it to a read-only val with a getter. The ordinal < FOOTER.ordinal comparison and its comment about declaration order stay exactly as they are.

Then I update the callers that still use call syntax. Inside the enum that is fullSpanInCompactTablet, which should still return !isArticle && this != GAME. Elsewhere it is the visit-count loop in SimpleChannelListView. Any remaining isArticle() calls, including Java callers that would now use isArticle(), probably need a project-wide search. A test should pin down that entries above FOOTER report true, FOOTER and later entries report false, and GAME is never full-span.